The documentation in the search screen's binding class describes the wrong sections. It calls them "keyboard", "history" and "hot" after their layout names, but what they show is different: the hot words, the typed-letter prompts and the past searches. Anyone reading the comments would expect, for example, the history to appear whenever there are results. I want the class and inline comments to describe what each section really holds and when it is visible. I also want tests that pin the hot words on an empty start and the past search after clearing.

The binding derives the visibility of the tips and three sections from the search input and two lists. The class comment and inline comments name these sections after their fields: keyboard, history and hot. The logic says otherwise. historyVisibility is VISIBLE whenever the result buffer has at least one item, whatever the input, so that section holds the prompts. hotVisibility is forced hidden when there is text, and on empty input it depends on hasSuggestions, which only behaves like a history list. The keyboard flag, which is forced on by empty input, goes with the hot words. The comments repeat the field names, so they mislead about which content reacts to what.

I will only fix the wording. I could rename keyboardLayout, historyLayout and hotLayout to match their content. But they probably come from view ids in the layout XML, and other code probably uses them, so a rename spreads well past this class for no change in behaviour. Instead the class comment maps each field to what it holds, and each inline comment speaks of hot words, prompts or history. The code stays the same, including the odd names hasSuggestions and hotVisibility.

The comments must still state the edge cases exactly. Empty input forces both flags to 1, so the tips hide and the hot words show. Text with results hides both, and text with zero results shows both. Text always hides the history. The test should check two things. On a fresh screen with nothing typed, hot_gv is shown and has the server's three hot words. After clear-all empties the input, history_gv is shown and holds the one past search.